The view-binding classes for our list screens call the shared Utils helpers through single-letter names: f for a typed lookup, c for casting an already-found view, and e for an untyped lookup. The same constructors also call findRequiredView by its full name, so one file mixes cryptic calls with readable ones. Nobody can tell at a glance what a line does, or whether a view is required or only cast. Every binding class should use the descriptive helper names consistently, and binding behaviour, the "field '…'" labels and the click wiring should stay exactly as they are.

Right now the BillListActivity binding constructor assigns mRecyclerView, mToolbar, mBillResult and mRefreshLayout through Utils.f(source, id, label, Class). For the two click targets that are also fields, mBillNextBnt and mBillAllSelecttImg, it first calls Utils.findRequiredView and then Utils.c(view, id, label, Class) on the result. The other binding classes follow the same pattern. CitypoolWaitActivity also uses Utils.e for mLayoutEmpty, which is untyped. Reading the argument shapes, f is a required typed lookup, c is a cast of a view already in hand, and e is a plain required lookup. The short names are unclear, and they sit right next to the descriptive findRequiredView.

I plan to rewrite the call sites to findRequiredViewAsType, castView and findRequiredView. I will keep every argument, including the ids, the exact label strings (the escaped quotes in CitypoolWaitActivity too) and the Class tokens. That way the failure messages and the cast targets stay the same. I am not adding thin alias methods on Utils that forward to the short ones. That would leave two names for each operation, and the goal is a single readable vocabulary. The DebouncingOnClickListener setup, the saved viewBillNext and viewBillAllSelect references and the onClick routing stay untouched.

I still need to check that Utils exposes findRequiredViewAsType and castView with these exact signatures and semantics. It has to throw on a missing id or a wrong type and name the field label, as the short forms probably do. I also need to sweep the whole project for any remaining Utils.f, Utils.c or Utils.e calls, because other binding classes change with these ones. A test should inflate a layout and confirm every field is bound. It should also check that a missing required id raises an error mentioning the field label, that a wrong view type fails on the cast, and that a rapid double tap on bill_next still reaches onClick only once.